The shared data-tables interface only offers animation specs under shape-based names like quadLoopJ or nineStepSweepA, plus a categoryNames table. Code that animates a walking character by facing, plays the jump, draws the menu portraits, or builds item image names has to know which anonymous loop or table to pick. I want names that say what each spec is for: a walking loop per facing (eight directions), a jump, portraits for sutera, the enemy and ryoshu, and the item image prefixes. Callers should then read by intent, not by frame layout.

Right now GameDataTables holds TimedFrames specs named for their shape, such as quadLoopG through quadLoopL, sevenFrameLoopB, tenFrameLoopB, shortCycleLoop and the two nineStepSweep variants. The walking, jumping and menu code each pick one of these directly, so the meaning lives only at the call sites. I don't want to rename or move the existing specs, because other code probably still refers to them. Adding aliases as further constants in the interface keeps every current reference working and gives new code readable names.

I map the facings from what the callers use. nineStepSweepA's frame list 0, 3, 6, 15, 18, 21, 12, 9, 0 looks like a turn through the directions, so I treat its order as DOWN, DOWN_LEFT, LEFT, UP_LEFT, UP, UP_RIGHT, RIGHT, DOWN_RIGHT. Nine 80 ms steps come to 0.72 s, which fits it serving as JUMP. The walking mapping is an inference, so the comment says "guess". The portraits are the same kind of inference: sutera uses quadLoopF like the copy of the screen in GameScene, and the others start on tile 19, which only the 18–20 loops contain. itemPrefixes is just categoryNames under a second name, since the same table serves as the image prefix. That fits ItemData.category, which indexes categoryNames.

These are plain references, so they share instances with the originals. That is fine because the specs are treated as immutable data. A test should check that each alias is the same object as its source (for example JUMP is nineStepSweepA and itemPrefixes is categoryNames), so a later edit to the table can't quietly break the mapping.